The hand-written DataBinding classes, such as LoanEmergentContactBinding, look up their layouts and view IDs through a separate ResourceIds indirection, not the app module's own generated resource class. Bindings should use the app's real resource identifiers, so that layout and ID references resolve directly and stay consistent with the rest of the module.

Right now LoanEmergentContactBinding's inflate path passes ResourceIds.LayoutRes.loan_emergent_contact_activity into ViewDataBinding.inflateInternal. The sibling bindings do the same kind of thing for layouts, and for their sViewsWithIds tables they go through ResourceIds.IdRes. Keeping that parallel table in step with the real resources is extra work. If it ever drifts, inflateInternal can produce the wrong binding type, and the cast then fails at runtime with a ClassCastException. The app module already has its own R class under com.nigeria.quickash, so I'll import com.nigeria.quickash.R and reference R.layout.loan_emergent_contact_activity directly. I'm not going to extend ResourceIds. Doing that would keep the duplication I want to get rid of.

The same replacement goes through the other binding classes: R.layout for the inflate calls and R.id for the sViewsWithIds entries. The index values stay as they are. Whether ResourceIds can be deleted still needs a look for any remaining users. A test should inflate each binding, check it returns the expected type without a cast failure, and check that the mapped views resolve.